FetchContinuation, which holds the state of a suspended openFileWithLimit call, is built on a local ContinuationImpl2 base and only accepts that type as its completion. It should behave as a standard Kotlin coroutine continuation, so that any ordinary Continuation can drive it. It should also line up with the other continuation classes being moved the same way.

FetchContinuation currently extends ContinuationImpl2. Its constructor takes the owning RemoteLibraries and a ContinuationImpl2, assigns owner, then calls super with that completion. Because of this it only fits into our own continuation hierarchy. A caller holding a plain kotlin.coroutines.Continuation cannot build one. The same pattern runs through the sibling classes, such as SuspendContinuation6, ResumeContinuation4 and OwnerContinuation, which are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This class has to follow them, or the suspend chain ends up with mixed base types.

I'll make the class extend ContinuationImpl and widen the constructor parameter to Continuation. Keeping ContinuationImpl2 as a shim would leave two parallel hierarchies, so I won't. The fields stay as they are: lastModified, etag, result, owner and statusCode. The constructor still sets owner before calling super. That ordering needs a look, since Java rejects statements before super unless the compiler supports it. Callers that pass a ContinuationImpl2 into this constructor probably need updating. A test should check that a FetchContinuation built over a standard Continuation resumes openFileWithLimit with its saved fields intact.